The 15-effect save limit in the karaoke sound screen is enforced at some entry points but not at all of them. The save button and the right button of the confirm prompt each check the count themselves before opening the naming dialog. Any other path that opens the naming dialog skips the check. Whenever the user has 15 or more saved effects, every way of reaching the save flow should show the "limit reached" toast and never open the naming dialog. The landscape screen needs the same behaviour.

Right now two callers guard the naming dialog, each with its own copy of the same check. The save button's click handler and the `onRightClicked` handler of the confirm prompt both test `VivoAudioManager.getEffectCount() >= 15`. If it passes, they show the `yx_limite` toast and do not call `showSaveDialog()`. The method itself has no guard, so any caller that forgets the check lets the user name and save a sixteenth effect. Copying the check into each caller is the reason the rule can drift.

I'll move the check to the top of `showSaveDialog()`, with an early return after the toast, and strip it from both callers so they just call the method. The alternative is to keep the per-caller guards and add them wherever they are missing. That repeats the same mistake. Guarding at the one place the dialog is built means any future caller gets the limit for free.

The comparison stays `>= 15`: at exactly 15 the toast shows, and at 14 the dialog still opens. `KaraokePlaySoundLand` has the same shape and gets the same treatment. A test should pin down that at a count of 15 no `TextInputDialog` appears from either entry point and the toast shows, and that at 14 the dialog opens normally.